On Android 11 (API 30) and later, showing a page on a secondary display through the dual-screen service fails because the presentation's show() throws. The page should appear on the chosen display on newer Android, just as it already does on older versions.

The service gets the Display by id from DisplayManager and builds a DisplayPresentation with the two-argument constructor. It then takes the presentation's window and, when that is non-null, configures it, probably setting an overlay window type, since the service has no activity token. From API 30 a Presentation's window type has to be given when it is constructed. Changing it afterwards makes show() throw, so the later adjustment breaks the display on R and up.

The fix is a DisplayPresentation constructor that takes a window type and passes it to Presentation's four-argument super constructor with theme 0. The service calls it with TYPE_APPLICATION_OVERLAY only when SDK_INT is at least R, and keeps the old path below that. I still need to check whether the later window setup sets the type again on R, because any change there would bring the exception back. The display can also be null if its id has gone. A Robolectric test on R should show a presentation, load the URL into its WebView, and let a second show replace the first without throwing.